The helpers that build the loading, failure and empty views for lists take an int parameter called `alpha`, but it is actually a height in dp: a positive value fixes the view's height and zero or less means it fills the list. The same name shows up in the request helpers that end a refresh or apply a page of data. Callers reading the signatures reasonably think it sets transparency. The parameter should be named for what it does, with comments to match, and behaviour stays exactly as it is.

Right now `getLoading_view`, `getFailload_view` and the two `getEmpty_view` overloads each take an `int alpha`. Each checks `alpha > 0`. When true, it sets AbsListView layout params of MATCH_PARENT width by `DensityUtil.dip2px(context, alpha)` height. Otherwise the loading and failure views fall back to MATCH_PARENT height, and the empty view takes `recyclerView.getHeight()`. Nothing touches opacity. The only hint in the recycler helpers is a comment in the loading helper explaining that "alpha is a height in dp". That comment is a warning that the name is wrong, not a fix.

The problem is just the name. "Alpha" on an Android view almost always means transparency, so anyone calling these helpers or `requestFail` / `updateData` could pass something like 0.5-ish values scaled to an int, or 255. They would get a 255dp-tall view instead of the transparency they expected. The doc comments on `requestFail` and `updateData` also have to explain that alpha is a height, which again shows the name is working against the reader.

I'll rename the parameter to `heightDp` everywhere it appears. That covers all four overloads in the recycler helpers and the pass-through parameters of `requestFail` and `updateData`, which forward it to `getFailload_view` and `getEmpty_view`. One alternative is to keep `alpha` and lean harder on comments, but the comments already exist and don't stop the confusion at call sites, where IDE hints show the parameter name. A second alternative is to switch to a pixel value or an enum-like mode. That would change the contract and force every caller to change, and all I want is clarity. A parameter rename in Java is source- and binary-compatible for callers, since names aren't part of the signature. So no call site needs touching, though I'll probably still skim callers to see whether any passed something that looked like an opacity.

The comments get updated along with the names. In the loading helper the "alpha is a height in dp" comment becomes a plain statement that a positive `heightDp` fixes the height, e.g. 200 gives dip2px(200) px, and that 0 or less fills the parent. The empty view's note about falling back to the RecyclerView's current height now says "Without heightDp". That note still matters: if the helper is called before layout, `getHeight()` is 0, and the rename leaves that behaviour as it is. The Javadoc on `requestFail` and `updateData` switches to `heightDp` too, keeping their descriptions of 0 meaning "fills the list" or "takes the list's height".

Edge cases stay as they are. Zero and negatives keep their fallback branches. The boundary remains strictly greater than zero. The two short overloads that pass 0 keep doing so, and `getEmpty_view` with three arguments still forwards to the four-argument form with image 0.

Since behaviour is unchanged, a test should pin down the existing contract under the new name. Passing a positive `heightDp` should yield layout params whose height equals `dip2px` of that value. Passing 0 should give MATCH_PARENT for the loading and failure views and the RecyclerView's height for the empty view. A build of the whole project will confirm no caller used named-argument tricks, for example from Kotlin, that would break on the rename. I still need to check that.